The recomposition lambda for ButtonChip resolves its helpers through the wrong owners. It updates the changed flags through AnchoredGroupPath and calls the chip through WindowCompat. Both have nothing to do with the chips component. It should call ButtonChip on ChipsKt and use the Compose runtime's changed-flag helper directly, so the restart path points at the real code.

Today ChipsKtExternalSyntheticLambda2.invoke casts the composer to ComposerImpl and computes the flags with AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls WindowCompat.ButtonChip_3f6hBDE with the captured modifier, label, enabled, icon, iconColor, iconDescription, onClick and defaults. Neither AnchoredGroupPath nor WindowCompat is where these functions belong. The chip composable lives with the other chip functions under ChipsKt. The flag helper is probably a top-level function in androidx.compose.runtime. Routing through unrelated owners is confusing and likely fragile.

I import updateChangedFlags directly and drop the WindowCompat import. The call becomes ChipsKt.ButtonChip_3f6hBDE, and the argument order and the "or 1" forcing stay exactly as they are. The other chip lambdas (0, 1, 3, 4, 7) get the same treatment, since they share the pattern; Lambda3's FilledTonalButtonWithIcon currently goes through Trace. A test should check that restarting a ButtonChip recomposes it with the same arguments and with the lowest changed bit set.